The magic number -999999999, which marks "no price", is hard-coded across the quotation data classes: option data, HQ records, trend and K-line records, the data manager and the JSON export. Copies can drift apart. All of them should use one shared definition so the meaning is explicit and stays consistent.

In this class, normalizePrice maps 0 to -999999999 and Integer.MIN_VALUE to 0, and it leaves other values alone. initialize() seeds nLastClose, nLastClear and nLastPrice with the same literal. The data manager compares the HQ record's prices against that literal to decide whether to fill them from this object. So the value written here and the value checked there have to match exactly. Nothing enforces that today, because each file carries its own copy of the number.

I'll point every use at PbHQModuleDef.HQ_INVALID_PRICE, which means importing PbHQModuleDef here. The same goes for PbHQRecord, PbTrendRecord, PbKLineRecord, PbDataTools and PbHQDataManager. Whatever that constant holds has to equal -999999999, or the manager's fill-in and the empty-string JSON output would change; I still need to confirm that. Other comparisons elsewhere in the project probably still need a look. A test should pin down that a fresh PbLocalAllOptionData reports the invalid marker for all three prices, and that the manager's fill-in still triggers only on that marker.